The executor-backed worker is hard to read and maintain. Its queue field is typed as an unclear custom class constructed with a bare 10. Its disposed check is named `c()`, and its immediate-scheduling entry point is `schedule2`. The delayed path builds unclearly named slot objects. Anyone reading or extending the worker has to guess what these pieces do. The worker should use standard, self-describing names and an ordinary concurrent queue of runnables, with scheduling, disposal and draining behaving exactly as they do today.

Right now `ExecutorWorker` keeps pending tasks in `queue`, which is typed as `BroadcastTask2` and built with `new BroadcastTask2(10)`. I can't tell what the 10 means from this file. The overridden disposed check is `c()` and it returns the `disposed` flag. The zero-delay path is `schedule2`, and the delayed overload calls it whenever the delay is `j <= 0`. For a positive delay the worker chains two `DisposableSlot` objects and wraps them in a `ScheduledRunnable` registered with `tasks`. `run()` drains `this.queue` in a missed-counter loop until nothing is pending or the worker is disposed.

My plan is to make the queue a plain `java.util.concurrent.ConcurrentLinkedQueue<Runnable>`. That is unbounded and lock-free, and it suits multiple producers calling `schedule` while a single drainer runs on the executor. The `pending` counter already guarantees one drain at a time. I'm keeping that counter rather than leaning on the queue for it. I'll rename `c()` to `isDisposed()` and `schedule2` to `schedule`. Both carry `@Override`, so the parent `RepeatingScheduler` and the `Disposable` side need the same renames, or compilation fails. That is probably part of a wider renaming; the sibling `ItemObserver` → `Observer` change suggests the same. `DisposableSlot` becomes `AtomicDisposable`. It keeps both constructor forms, one taking 3 and one wrapping another instance, so that type needs to exist with those constructors. I still need to check `schedule`'s body and the drain loop against the new queue's `offer`/`poll` semantics. In particular, `poll` returns null when the queue is empty.

For tests, I want to cover these cases. FIFO execution of tasks scheduled immediately. A delay of zero or below going through `schedule`. No tasks running after dispose, with `isDisposed()` reporting true. Delayed tasks being cancelled when the worker's `tasks` bag is disposed.